The link block's action menu, split out of BranchingComposableLambda's case 2, still can't take part in the build. It reads its labels, observes the link's state, classifies the URL and builds the link item's content through names that don't match what the rest of the code provides. The table menu has the same label problem. I want both menus compiled against the label keys, label lookup, state collection and URL classifier the code actually has, with their behaviour unchanged. For the link menu that means Open only for URLs that aren't blocked, Copy always, and Edit only when the block is editable.

LinkMenuContent receives four captured values: the BlockMenuState, a label source, a LinkIconPalette and the action callback. For a ChoiceItem it observes the block's link through BlockStates.observe(noteBlock.source, composer) and reads the url from the LinkData value. It then reads UrlClassifier.PATTERN into a local that nothing uses and sets canOpen to whether UrlClassifier.classify(text) is not a BlockedUrl. It renders the note body and hands ListHost a StateLambda(item, 0). After that it emits the Open row only when canOpen is true, the Copy row in every case, and the Edit row only when state.editable is true. Every label comes from LabelProvider.get with a LabelKey. The class comment says it names ComposeHelpersKt, which was still outside the build, so the class has been parked.

The cause is simple. LabelProvider, LabelKey, BlockStates.observe, ValueHolder5 as its result, UrlClassifier and StateLambda are names this menu expects, but the code has other names for these roles. Label keys live in the o31 enum (LINK_BLOCKED, ENTER_URL, LINK_ADD) and are read through p31's b. State collection is my0.az, which returns an hd4. URL classification is gw2.b. These short names are unclear, but they are the ones the neighbouring code calls, so I bind to them instead of adding wrapper classes named after the menu's expectations. A second set of wrappers would only duplicate lookups that already exist. The ChoiceItem field the state comes from also needs a check: the menu reads source, and the link state probably comes from its link field.

o31 has no LINK_OPEN, LINK_COPY or LINK_EDIT yet. The table menu needs TABLE_ADD_ROW, TABLE_ADD_COLUMN, TABLE_REMOVE_ROW, TABLE_REMOVE_COLUMN and TABLE_HEADER_ROW as well. I append all of these after LINK_ADD so the existing ordinals stay where they are, in case anything depends on them. TableMenuContent then casts its first capture to p31 and reads its labels through b, the same way as the link menu. Both class comments and the comments for cases 2 and 8 in BranchingComposableLambda should stop saying the classes wait on ComposeHelpersKt and SnapshotActionTask. That is probably accurate now, but I should confirm those two are really in the build.

The link menu's ListHost content needs a composable built around the hd4 item with kind 0. StateLambda takes a different shape, so a small dedicated ComposeFunction that holds the hd4 and the kind byte fits better than bending StateLambda to a new type. I don't know its body yet, so it should fail loudly rather than quietly render nothing. Rows are drawn through an action-row and separator pair, which needs a home with the parameter list the call sites use: label, icon, click provider, modifier, three flags, composer, changed mask and defaults mask.

One edge case is the unused UrlClassifier.PATTERN read. It forced the classifier's static state to exist before classify ran. Dropping it only holds if gw2.b initialises whatever it needs on first use, and I should check that. BlockedUrl stays as the type tested, so a blocked URL still hides Open. All group keys, remembered-value slots and changed masks stay exactly as they are, so recomposition keeps the same structure. The remembered SimpleAction for the note body is still created once with no keys.

A test should check four things. A link whose URL gw2.b classifies as blocked shows Copy but no Open row. A non-editable state shows no Edit row. Each row's label is the string p31 returns for the matching o31 key. For the table menu, Remove row must stay disabled while there is one row or fewer.